When no log id is requested, the method that builds the common request parameters returns the cached shared object itself. Anything a caller adds to or changes on that object stays in the cache and shows up in later requests. Every caller should get its own independent copy, whatever the log id.

Right now the method in TKProvider fills staticCommonParam with fields such as adjustId and userId from TKRuntimeProperties. When logId > 0 it deep-copies the object, adds "logId" from getCurrentLogId() to the copy, and returns that. Otherwise it returns staticCommonParam directly. The existing comment admits the gap: with logId of 0, caller edits leak into the shared cached object. A caller that adds a field for one request pollutes every later request. It could also race with another caller on the same JsonObject.

The smallest fix is to return staticCommonParam.deepCopy() in the zero branch too, and to reword the comment. I considered making callers copy defensively, but that relies on every call site doing it correctly. Copying at the source covers them all. The cost is one deep copy per call, which is fine for request params. Callers that may have depended on mutating the shared object on purpose probably still need a look. A test should pin down that changing the returned object with logId 0, then calling again, gives a result without the change, and that the logId > 0 result still carries "logId" while the cache never does.